The table dialog's "open items" total is wrong whenever lines carry a discount or options. It adds up only the products' list prices. A discounted line shows at full price, and chosen options are left out entirely. The figure shown before paying therefore does not match what the guest actually owes. I want the open total to be the real amount: each line's price with its discount applied, except for products marked as not discountable, plus the prices of its options. It should also say whether all open lines share one discount and how many lines are open.

Right now summeBezahlung joins bestellungen_produkte with bestellungen and produkte and returns SUM(produkte.p_preis) over the unpaid lines that tableWhere selects. It ignores _ba_rabatte on the line and the option rows tied to it. Every other place that prices a line presumably accounts for both, so the dialog's totalPrice drifts from the amount the payment screen later charges. Also, with no open lines the plain SUM returns NULL instead of 0.

I want the database to compute the correct figure in one pass rather than iterating lines in Java. For each line I multiply p_preis by (100 - ra_wert) / 100.0. That factor becomes 1 when the line's discount id is NULL or 0, or when p_no_discount is 1. I round to two decimals per line, so the sum agrees with line-by-line pricing instead of rounding once at the end. Then I add a correlated subquery that sums po_preis over bestellungen_produkte_optionen matched on _ba_bestellungen_produkte_produkte_optionen. It is wrapped in COALESCE so lines without options add 0. Options stay undiscounted here. The rabatte join has to be a LEFT JOIN so undiscounted lines aren't dropped. An outer COALESCE turns the empty case into 0. I alias the line table as t so the subquery can refer to it.

In the same query I return MIN and MAX of the coalesced discount id plus COUNT(*). If min equals max, the whole open set has one discount, which a caller can use to preselect it. The count tells whether anything is open at all. Column 0 is still the total, so callers that read only the first column should keep working. I still need to check each caller to be sure none relies on the column count.

While touching discounts, I move the two inline rabatte queries, the active count and the ordered list, to shared SQL constants in TabellenOperationen. That keeps one definition of "active discount". They should probably carry the same text as before, ra_aktiv>=2 and ordering by ra_order.

The test should open the table dialog on a long click and pin totalPrice to the expected open total, 9.5, with a small tolerance. It should still check that single payment stays enabled afterwards.